In SiteEMReader, the completion service used to probe which SiteEM port works is kept as a package-visible instance field. It is created in the constructor and then created again on each probe. The shared mutable state is misleading and invites misuse. The completion service should live only for the duration of a single port probe, with behaviour otherwise unchanged.

Today `SiteEMReader` declares `executorCompletionService` as a package-private field. The constructor builds one around the static cached thread pool. When `myUsedPort` is null, the reading method discards that and builds a fresh `ExecutorCompletionService` anyway. The constructor's instance is therefore never the one the probe uses. The field only lets the service outlive the probe it belongs to, and its package visibility leaves it reachable from outside the class. Probably nothing else in the class reads the field, but I still need to search the package to confirm.

I'll keep it simple and make the completion service a local variable inside the `myUsedPort == null` branch. I'll drop both the field and the constructor assignment. Each probe already gets its own service, so behaviour is unchanged: futures are collected per attempt, and the static `myExecutorService` stays shared. Any test should check that the port-finding path still chooses the first working port. It should also check that a later call, once `myUsedPort` is set, skips the probe.